The wrapped-text helpers in TextWrapper (drawWrapped, drawWrappedWithTail, drawWrappedFont) lose or mangle text. A caption slightly narrower than the row is wrapped when it would fit on one line. The final row of wrapped text is wrong: it is stale in drawWrapped and missing its last character in the tail variants. A single word wider than the row, or a lone word on the last allowed row, makes the helpers fail instead of drawing. Every character should appear exactly once, long words should break across rows, and a truncated last row should still end with "...".

All three helpers start with a one-line shortcut that fires when the text width is below width-10. The wrapping loop uses a different limit. Because pemx equals x, the comparison against x+width-(pemx+5) is really width-5. That leaves a 5-pixel band where text fits a row but still enters the loop. The loop then runs to the end of the text without overflowing, so it never assigns temp from the buffer. I'll make the shortcut use <= width-5, matching the row limit exactly.

The deeper problem is how the last row is produced. When the inner loop reaches text.length() without overflowing, temp keeps whatever it held before, probably the previous row, so drawWrapped draws stale text there. The tail variants work around this by redrawing the final row from text.substring(startlen+2, text.length()-1), which drops the last character. I'll make drawWrapped set temp to the whole buffer when i equals text.length(). In drawWrappedWithTail and drawWrappedFont, the tail becomes text.substring(startlen+2), which keeps everything to the end.

The other failure is a word with no space in the buffer. At present, temp is computed as buf.substring(0, lastIndexOf(' ')) unconditionally. With no space that is substring(0,-1), which throws, and i is never stepped back. I'll move that assignment into the branch that found a space. I'll add an else branch that breaks the row just before the character that overflowed. temp becomes the buffer minus its last character, and i drops by 2, so the existing i+=2 after the loop lands exactly on the overflowing character. That character then starts the next row. In the tail variants startlen must be set in this branch as well, because the tail redraw reads from startlen+2. I prefer this to forcing a break at a fixed character count: it reuses the existing step-back arithmetic and the "at least 11 characters in the buffer" guarantee, so a row never comes out empty.

The ellipsis on the final allowed row has the same crash. It strips the last partial word with lastIndexOf(' '), which is -1 when the row holds one word. I'll compute the cut once, and when there is no space, keep the whole word and append "...". This applies in all three helpers. tooLong is set in the tail variants just as before, so the tail redraw stays skipped when the text was cut off.

Elsewhere, TextWrapper2 has the same two-branch structure and needs the same long-word handling, breaking before the overflowing character and taking the substring only when a space exists. Probably the ellipsis width in TextWrapper3 and the bitmap font's image loading should also be checked, since the captions go through them.

A test should capture the rows actually drawn, keyed by y, and read bitmap glyphs back from their strip offsets. It should pin down several cases. "Add to Watchlist" at width 90 should stay on one line. A multi-row sentence should end with its final words intact on a row of their own, with identical output from drawWrapped and drawWrappedWithTail, and a sensible split from drawWrappedFont. A text containing an over-long word should break mid-word with nothing lost. When the limit hits a lone word, the last row should read that word followed by "...".